The splash screen misbehaves in several ways. When a hard update is required, the update prompt appears, but the splash still moves on after its delay, so users can skip a mandatory update. On newer Android versions, tapping the update button can fail to open the Play Store. If the user leaves the splash, its timer keeps running in the background. A keyword response that isn't a keyword document counts as a success, and a broken stored default can loop. The splash should wait for a required update, open the store reliably, pause its timer while hidden, and fall back cleanly on bad data.

Right now onCreate posts an anonymous Runnable to a fresh Handler. After 3000 ms it calls setActivity(1) unconditionally. Nothing keeps a reference to that Runnable, so it can't be cancelled. It fires whether or not the update dialog from setUpdateDialog is up, and whether or not the splash is on screen. When appPrefs.getKAndroidHardUpdate() is 1, the dialog hides the SKIP button and can't be cancelled. Even so, the timer still navigates away underneath it, which defeats the point of a hard update.

I'll keep the Handler and the Runnable as fields. I'll record in a boolean that the hard-update branch was taken, and have the Runnable check that flag before calling setActivity. Checking the flag when the timer fires is better than trying to cancel the timer from setUpdateDialog. It still works if the dialog is built after the delay has been posted, and it keeps all the navigation decisions in one place. For the background case, I'll remove the callback in onStop and post it again in onRestart. The delay then starts over when the splash comes back instead of firing while the user is in the Play Store or another app. Restarting the full 3000 ms, rather than tracking the time left, is simpler and is fine for a splash. I'll also keep the dialog in a field and dismiss it in onDestroy, so a showing dialog doesn't outlive its window.

The store button currently calls context.startActivity. The context field is set elsewhere in the class. If it holds the application context, then on newer target SDKs starting an activity from it without a new-task flag can fail. Calling the activity's own startActivity avoids that without adding flags. Building the URI with context.getPackageName() is fine as it is.

In the API callback, any successful HTTP response gets decoded and treated as a keyword document. A truncated body or an error page would go through the same path as real data. I'll parse the response first, and if the "status" key has no string value, throw. The existing handling in that callback should then treat it as a failed call. I still need to check that the catch there leaves the stored default and the "called today" date alone, so the fetch is tried again on the next launch.

setData has a separate problem. Its catch calls setData with appPrefs.getKeywordDefaultData(). If the stored default is itself what failed to parse, this recurses until the stack runs out. I'll reapply the default only when it differs from the text that just failed. If the default is the input, nothing is applied. The javadoc needs a short note on this, and the comment above the delay should say it now waits during a hard update.

The tests should cover four things. With a hard update, tapping UPDATE opens the market intent while the target SDK is set to P. After the splash delay has passed, the splash is still on top and the dialog is still showing. Stopping the splash, idling past 3000 ms and seeing no activity start, then restarting, idling again and seeing MainActivity start, pins down the pause-and-restart behaviour. A malformed keyword body should leave the stored default in place and applied, and should leave KAPICallToday empty.